Generated classes get the wrong Java type for some columns on MySQL (and SQL Server). Boolean columns, which the driver reports as BIT, come out as "char". Column types the mapper doesn't know come out with no type at all. Boolean fields should become boolean and unknown types should become Object, so the generated code compiles and is usable.

Right now getJavaType maps Types.BIT to "char". MySQL's driver reports boolean columns as BIT, so a boolean column like aluno.ativo becomes a char field in the generated classes. The default branch returns null, and the Javadoc tells callers to expect that. Any column whose code isn't listed therefore reaches the generators with a null type name, and that probably produces broken source or forces null checks elsewhere. I'll return "boolean" for BIT and "Object" from the default branch, which matches what CLOB already returns. Then the documented contract can say unknown codes give "Object". A caller-side null check would be the other option, but it leaves every caller responsible for a case the mapper can settle once.

DatabaseSQLServer has the same switch with the same two flaws, so I'm fixing it in the same way. Its existing test asserts null for Types.OTHER. That assertion has to become "Object", and I'm adding a check that BIT gives "boolean". On the MySQL side, the test over the escola schema should pin ativo as "boolean" and foto as "Object".